When an ad SDK throws during initialization, the SDK client manager logs the failure and reports it, but the code waiting on that initialization is never told. For Google, Baidu, Pangle (穿山甲) and GDT, callers registered for init results are left hanging, so ad loading can stall without ever falling back or giving up. Every waiting caller should get a failure callback when initialization throws, the same way it gets one for success. One caller's callback throwing must not stop the others from being notified. Separately, the per-SDK mutex lookup should be tidied.

Right now the catch blocks for the Google, Baidu, Pangle and GDT init paths only compute the elapsed time, write an adLog line and call reportAdSdkInit with status 2. The listeners that callers registered are never used on this path: baiduInitListeners, csjCallbacks and gdtCallbacks, and for Google the single listenter. So anyone waiting for init gets no answer at all. The listener lists also keep those entries, so they are held and probably notified by some later success that may never come.

In each catch block I'll notify the waiters with the failure method they already have: onInitFail(2, message) for Google, fail() for Baidu, fail(2, message) for Pangle, and onStartFailed for GDT. GDT's callback wants an Exception, so I pass e when it already is one and wrap it otherwise. The message falls back to an empty string when it is null, and the code 2 matches the status already sent to reportAdSdkInit. Each call for Baidu, Pangle and GDT sits in its own try/catch so that one bad listener can't keep the rest from hearing about the failure. Then I clear the list, as I assume the success path already does, so a later init attempt starts fresh. I still need to check that these lists are reached under the same lock or thread as the success path. Otherwise iterating while another thread adds a listener could throw. getMutex becomes getOrPut: it does the same thing but reads more clearly. It is still not atomic, unless mutexMap happens to be a concurrent map, which is worth confirming.

A test should make each SDK's init throw, register two listeners with the first one throwing, and check that the second still gets its failure callback with the error code and message. It should also check that the list ends up empty.